In `getLicenseReviewOrder`, the local variable holding the pending request is named `disposable1`. That name is misleading, because the value is an unsubscribed stream, not a disposable, and the numeric suffix means nothing. Rename it so the method reads clearly for later maintainers, with behavior unchanged.

Right now `getLicenseReviewOrder` picks a service call depending on `FUserFactory.getInstance().isFullPermission`. It uses `familyService` for full permission and `enterpriseService` otherwise, and stores the result in `disposable1`. That value is then chained with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `filter` using `LicenseReviewOrderCallback`, and the final subscription goes into `disposables`. The name `disposable1` is wrong, because the thing only becomes a disposable after the chain is subscribed. The "1" also hints at a sibling that doesn't exist in this method.

I'll rename it to `request`, which describes what the branch yields, and leave the rest of the chain alone. I could have inlined the `if` expression into `disposables.add(...)`. That would bury the permission branch inside the call, though, so a named local reads better. The variable is local, so nothing outside the method needs to change. No new test is needed, since behavior stays the same.